In the settings screen, the local variable that holds the cached "STEP_CAN_YN" preference is named as if it recorded the user agreeing to step counting. It actually records whether the device has been judged able to count steps. The misleading name appears in two places, the step preference setup and the step-check menu handling. Anyone reading it could confuse device capability with user consent, and the separate "STEP_USE_YN" opt-in makes that mix-up easier. The variable should be named for what it holds, and behaviour should not change.

Today, in both spots in SettingFragment, the code reads "STEP_CAN_YN" into a string called stepCanAgreed. If the value is empty, it asks SensorManager for a TYPE_STEP_COUNTER sensor and sets isDeviceAvailable when one exists. If the value is "Y", it sets isDeviceAvailable directly. The existing comment already says the value caches whether the device can count steps, and user choice is a separate flag, "STEP_USE_YN", read into isStepChecked. The name "agreed" points toward consent, which is exactly the wrong idea here.

I'm renaming the local to stepSupported in both the preference-setup block and the R.id.menu_step_check case. I'm not touching the preference key itself. "STEP_CAN_YN" is stored on devices, and it is listed in the keys that survive the cleanup at launch, so renaming the key would lose cached values or get it deleted. I'm also not pulling the duplicated sensor check into a shared helper in this pass. That would be a bigger structural change, and the goal here is only clarity of naming. The same kind of naming cleanup is happening in other files, such as keepKeys and hasDecodedReferrer, so this fits that effort.

Each rename is local to its own block, so nothing else has to change. The empty, "Y" and "N" cases should all behave exactly as before. A test, if one is written, should pin down that with "STEP_CAN_YN" set to "" the sensor lookup decides availability, with "Y" the device counts as available, and with "N" it does not.